Some notifications show up in the log, and in anything built on it, with a null title or text even though they clearly have one. Apps that post styled or spanned text are the usual cause. The listener should report the actual title and text for those notifications too, so that nothing is silently lost.

In onNotificationPosted the service reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Those extras are declared as CharSequence, and many apps put a SpannableString or another non-String CharSequence there. When that happens getString returns null after a failed cast, so notificationTitle and notificationText come out null even though content exists. The log line then shows "null", and whatever the rest of the method does with these values probably gets null too.

My fix is to read both extras with getCharSequence and convert each to a String with toString, keeping null when the extra is really absent. That way the variables stay Strings and the code after this point needs no changes. Dropping the spans is fine because only plain text is used. I could call String.valueOf instead, but it would turn a missing extra into the literal "null", so I am keeping the explicit null check. A test should post a notification whose title is a SpannableString and check that the text comes through. It should also confirm that a notification with no text still yields null.